The hit procedures for the slugs, including Hexlet, are full of explicit casts that do nothing. Config values are cast to Double before floatValue() is called. Registry lookups for sounds are cast to SoundEvent. Registered mob effects are cast to MobEffect. These casts make the damage, experience, sound and HEX logic hard to read, and IDEs warn about them. I want the Hexlet hit procedure, and its siblings, free of these redundant casts. Damage, experience gain, sound playback and effect application must behave exactly as they do now.

Today the Hexlet hit procedure reads hexletBaseDamage, damageMultiplierPerSecondLevel and hexletActionExpMultiplier from SlugterraConfig. It wraps each result in a (Double) cast before calling floatValue(). The impact sound comes from ForgeRegistries.SOUND_EVENTS.getValue and is cast to SoundEvent at both the m_5594_ call and the m_7785_ call. Every use of SlugterraModMobEffects.HEX.get() is cast to MobEffect. That covers the m_21023_ presence check, the two m_21124_ amplifier lookups in hexWasNew, and the MobEffectInstance constructor. None of these casts changes a value. They only add noise around logic that already needs its comments, such as the levelSteps integer division and the ordering note on hexWasNew.

The casts can go because the static types probably already match. floatValue() is called directly on get() elsewhere, as in the Vinedrill exp multiplier, which suggests these config values are typed as Double-valued entries, so get() already yields a Number. SOUND_EVENTS.getValue returns a SoundEvent. The HEX registry object should resolve to a MobEffect subtype, so passing it where MobEffect is expected needs no cast. If any of these turned out to be raw or wildcard types, removing the cast would fail to compile rather than misbehave at runtime, so the compiler is the check. I will confirm the declarations in SlugterraConfig and SlugterraModMobEffects before trusting that.

I could introduce local variables, such as a single hex effect reference or a cached SoundEvent, to cut the repetition in hexWasNew. I am deliberately not doing that here. The goal is a purely mechanical cleanup that keeps the diff easy to review, and the repeated m_21124_ lookup, with its null guard, stays as it is. The same goes for the other casts I notice in sibling procedures: the (double) on Fandango's finalRange, the (float) on actionExp and on Vinedrill's damage. I drop these only where the operand already has the target type, so no widening or narrowing is lost. Fandango's fandangoActionExpMultiplier line keeps its (float)(double) conversion, because that cast does real unboxing and narrowing work.

The edge cases to watch are evaluation order and nullness. hexWasNew must still be computed before m_7292_ applies the new effect. Removing casts does not reorder anything. If the sound registry returns null, behaviour is unchanged: a cast of null was already a no-op, so the call receives null exactly as before. The float arithmetic keeps the same operand types, so the damage values stay identical. For example, the commented level-7 result of 13.5 with base 4 and multiplier 1.5 is unaffected. The same cleanup goes into the Fandango, Gazzer and Vinedrill procedures, and probably other hit procedures, so the style stays consistent.

A test should pin down that behaviour is unchanged. The computed damage should match for several combat levels, including 0, 1, 2, 3 and 7. pendingGenericExp should grow by actionExp times the configured multiplier only when actionExp is positive. HEX should award experience only when it is absent or at a lower amplifier, and when the target's health is above 1.0. Beyond that, a clean compile with no new warnings is the main confirmation.